When the bracelet's link drops while the Device tab is open and the user then leaves the app, the tab's periodic polling keeps running after the screen is destroyed. A later poll then touches views that no longer exist, which can crash or misbehave. Leaving the screen should end that polling along with the views it updates. The Device tab test should also cover this case, so that a regression shows up as a test failure.

Today DeviceFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With that, the test can't drive the lifecycle forward, so it never checks what the Device fragment does when its host goes away. The existing test already exercises reconnecting: tapping mTvConnectState and counting password writes (0x01). What happens after the link drops and the user leaves is untested. Probably the fragment schedules a repeating poll on the bracelet's state, and nothing cancels it when its views are torn down.

In the test, I'll keep the ActivityController instead of the activity and expose main as a getter over controller.get(). That way every existing main.findViewById call keeps working unchanged. At the end of the connect-state test I'll drop the bracelet, run briefly so the fragment notices, then call pause().stop().destroy() on the controller. After that I'll run FakeBracelet for a long stretch, 20000, so any leftover poll would fire against the dead views and fail the test.

The fix itself belongs in the fragment: cancel the polling when its view is destroyed, rather than guarding each poll with a null check, so no stray work outlives the screen. I still need to look at where the poll is started and whether a reconnect restarts it. The test pins down that destroying the activity while disconnected leaves nothing running that touches views.